Tests that drive the main screen cannot tap navigation-drawer items the way a user does, because those items sit in a closed drawer. Tests should be able to open the drawer and tap any item in it, so that flows starting from the drawer get covered.

The test helper wraps `MainActivity` and already offers `click(id)` and a text-entry helper. The text-entry helper settles with a short sleep and `Jobs.idle()`. The drawer's items live inside the `DrawerLayout` with id `drawer_layout`. While that drawer is closed, tapping an item is not what a user can do, and it may not behave as a real tap would. Every test that wants a drawer item would have to find the layout and open it first. That repeats the same steps across tests and invites mistakes, so I'll put it in one helper that takes the item id.

I open the drawer at `GravityCompat.START` with animation off, so it is already in its slid-open state when the tap happens. This means the helper never waits on a slide. I then delegate to `click(id)` so that whatever the existing click does applies unchanged. Each call reopens the drawer, so tapping several items in a row works. A test should check that tapping a drawer item through the helper opens that item's screen.